Callers of SuperAdapter<NetMenuItem> still have to cast every getItem(position) result to NetMenuItem, even though the adapter is already parameterized. The adapter should hand back the declared item type so call sites stay type-checked and free of redundant casts.

In NetListHelper, each place that reads from the anonymous SuperAdapter<NetMenuItem> casts the result of getItem(position) to NetMenuItem. That happens in getItemViewLayout, in convert, and in the default click listener that calls launchItem. The casts probably exist because getItem on the adapter base class returns Object, or a raw type, instead of the type parameter. So the generic argument gives no benefit when reading items back, and a wrong element would only fail at runtime.

My fix is to have getItem return T at its declaration, which probably lives in SuperAdapter or HeaderFooterAdapter and still needs a look. Adding a typed helper beside it would leave two accessors. With getItem returning T, the three casts here can go. I also need to check other subclasses and callers that override getItem or rely on an Object return. A compile-level check covers most of it. A simple test should confirm that getItem returns the NetMenuItem at that index and that the click path still passes the right item to launchItem.